The item detail screen has two problems. First, the HTML info text sometimes renders wrongly in the WebView, for example garbled characters or content that fails to display. Second, when the live button is off, a stale collection entry for this item stays on the server. Both should be fixed, so the page displays correctly and the saved collection matches the button.

The WebView is filled through loadData with a "UTF-8" encoding argument. That call is known to mishandle non-ASCII text and characters such as '#' or '%', which probably explains the broken rendering. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so no escaping is needed and nothing else on the page changes.

For the collection, the GETCOLLECTION branch of apiServiceDelegate only stores the JSON with mUserData.setCollection. If liveBtnStatus is false but the fetched collection still holds this item, nothing removes it. After storing the data, I look up the entry with getCollectionId(3, mId) and call DelCollection with that id when it is not -1. I assume 3 is the type code for this kind of item, but that still needs a check. The DELCOLLECTION response already goes through the existing ADDCOLLECTION/DELCOLLECTION case, and I should confirm that handling doesn't start a loop. A test should cover three cases: the item is in the collection and liveBtnStatus is false, so exactly one delete is sent; the item is absent, so no delete is sent; liveBtnStatus is true, so nothing is deleted.